Dragging an app from the home screen onto the drop bar's "Add widget" target does nothing today. Dropping it there should open the widget picker, as the label promises. Right now the target looks usable but has no effect.

HomeContent passes an empty lambda as the DropBar's add-widget action, so a drop on that target is ignored. The widget-opening logic already exists as kind 3 of HomeActionCallback. It takes the NavBackStack and LauncherViewModel, pops the top back-stack entry, and only then opens the picker. That class is private to its file, so I'll make it internal. In MainActivity I'll build it as HomeActionCallback(3, backStack, model) and invoke it from a new onAddWidget parameter on HomeContent. The parameter defaults to a no-op so other callers keep compiling. I'll reuse that callback instead of writing a second picker path.

One edge case: the guard pops whenever the back stack is non-empty. From home, that would remove home itself, and home is what hosts the picker. I'll change the guard to pop only when size is greater than one.

A Robolectric test should long-press Maps, drag it onto "Add widget", release, and check that a pane titled "Widgets" appears.